The opinion header presenter still reads the signed-in user's identity through the old SpipeData account singleton. The rest of the opinion and block-user screens are moving to AccountDataManager as the single source of account state. The presenter should get the current user id from AccountDataManager instead. Behaviour must not change: the follow button stays hidden on the viewer's own content, and the owner menu still shows only when the viewer is the author with a non-zero id. Reading one account source keeps these checks consistent across screens.

OpinionHeadPresenter asks SpipeData.instance().userId four times. The first two uses are in the follow-button logic. One hides mFollowBtn when authorId equals the current user. The later visibility check also hides it when authorId is not positive, when subscribeItem is null, or when the author is the current user. The last two uses are in showPopIcon, which passes true to popIconPresenter.show only when the user id equals authorId and is not 0L. The sibling presenters and views are switching to AccountDataManager.getInstance(). This file should follow so that every opinion screen reads one account source. Otherwise the checks could disagree if the two singletons ever diverge.

The smallest change is to swap the import and replace each SpipeData.instance() call with AccountDataManager.getInstance(), keeping every comparison exactly as written. I could cache the instance in a local, the way UserInfoHeadPresenter does. But here the reads are scattered across methods, and a direct call keeps the edit mechanical and easy to review. I assume AccountDataManager exposes userId as a Long, like SpipeData. That needs a look, because the comparisons with authorId and with 0L depend on it.

The key edge case is a logged-out viewer whose user id is 0. The explicit != 0L guard must survive, so an author id of 0 never opens the owner menu. The authorId <= 0 branch already hides follow. Tests should pin three outcomes. Follow is hidden when the author matches the signed-in user and shown for another author with a positive id and a subscribe item. showPopIcon reports ownership only for a matching non-zero id. It reports false when both ids are 0.